The Parse API injection factories, ParseEventsApi_Factory among them, implement an interface with the unclear name c_2 from package d.a. That is hard to read and ties them to a type nobody recognizes. They should use the standard Dagger factory interface, so the code is readable and fits normal dependency-injection tooling.

ParseEventsApi_Factory implements c_2<ParseEventsApi>, imported from d.a. Its static create method also returns c_2<ParseEventsApi>. get() builds a new ParseEventsApi from clientProvider.get(), and the constructor keeps the Provider<ParseClient>. Only the type name is the problem. It is unclear what c_2 is meant to be, but the class is clearly a Dagger-style factory over a javax.inject.Provider. So dagger.internal.Factory is the natural replacement. I'm not adding an alias or wrapper, because that would keep the unclear name around.

The same swap goes into the sibling factories: Follow, Profile, Bouncer, Settings, Leaderboard, UpcomingShows, FaceMask and Chat. The import and the create return types change there too. Any callers that declare c_2 variables, and the components that consume these factories, probably need a look as well. A test should check that create(provider) returns a Factory whose get() gives a fresh ParseEventsApi on every call.